The newest-shares list on the home page opens the share detail screen with a bare request code, 205. Nobody can tell what that number means, and it could collide with codes used elsewhere. The launch should use the project's shared, named request code so results reach the right handler.

When a share in the newest list is tapped, IndexNewestData logs the click and calls SharesDetailActivity.goActivity with the share id, the list of share ids and the literal 205 as the request code. That number matters to whatever handles the activity result later, probably an onActivityResult in the host activity. Because it is an inline literal, it is easy to duplicate by accident or drift out of sync with the receiving side.

The project already has an ActivityForResult holder for request codes. I plan to use its INDEX_NEWEST entry instead of adding a local constant here, because one central place keeps codes unique across screens. I still need to check that INDEX_NEWEST holds 205, or else update the result handler to match. If the value differs, existing refresh-on-return behavior could silently break. The thing to test is that returning from the detail screen still triggers the same handling as before.